On the view-all modules screen, tapping a module goes through a shared callback from the list UI package, picked by a numeric id. The click should be handled in this fragment itself, so it is readable and the screen stops depending on that package.

Today the item-click lambda passed to ViewAllModuleV1Adapter builds a CardScreenKtExternalSyntheticLambda1 with the fragment and the id 14, then invokes it with the clicked moduleEntity. Only a comment says what this does: it is the item click, using the module's own connection need. The name and the numeric dispatch are unclear, and they tie this fragment to com.brilatix.listui.ui for no visible reason. The home fragment uses the same pattern for page loads, so it makes sense to remove it in both places together.

I will have the lambda call presenter.handleItemClick(moduleEntity, isConnectionRequired = moduleEntity.isConnectionRequired()) directly and drop the listui import. I should check that the isConnectionRequired extension from com.brilatix.utils.entities is imported here. A test should tap an item and check that handleItemClick gets that entity with a flag matching its connection requirement, for both true and false.